When the account info callback receives a response whose account info field is missing or is not valid JSON, parsing throws and control jumps straight to the outer catch. The error field in the same response is never read, so the caller gets the generic -233005 failure and not the error the server actually reported. A malformed or absent account info section should just leave the account info unset, and the error field should still be read and passed on, so callers see meaningful errors.

Right now the callback builds a JSONObject from the whole response string, then takes the account info value with optString, which gives "" when the key is absent. It then constructs a second JSONObject from that string. An empty or malformed string throws at that point, which skips everything after it, including the read of errorKey. The existing comment even says so: the failure lands in the catch with accountInfo still null, producing -233005. The account info and the error are independent fields of one response, so a problem parsing the first should not hide the second.

I'm keeping the fix local. I'll wrap only the inner parse and the field extraction in their own try that catches JSONException and does nothing. accountInfo then simply stays null, the same as when a required field is empty. I could check accountBaseInfo for emptiness first, but that misses non-empty malformed strings, so catching the exception covers both cases. The outer try still handles a malformed top-level response exactly as before. The rule that type, ID and app ID must be non-empty, the rule that the access token may be empty, and the mapping of anything other than "WechatOpenId" to QQOpen all stay the same. JSONException probably needs an import if it isn't imported already. I'll also reword the comment to say the error field is still read.

Tests should cover four cases. A response with no account info key but with an error field should report that error, not -233005. The same should hold when the account info is a non-JSON string. A fully valid response should still yield a populated TVSAccountInfo. A response whose top level is unparseable should still take the outer failure path.